The student home screen should build again and keep its current post-list behaviour. The home view model now exposes a text value that the home and fees fragments observe. The cached-post load and the first-page refresh must still clear the list the same way.

StudentHomeFragment calls mAdapter?.clearData with a named argument, fresh = false when loading cached posts on a single-thread executor and fresh = true when page 1 arrives. The adapter's parameter is probably not declared under that name, or cannot take named arguments, so these calls likely fail to compile. Passing the same booleans by position keeps each call's meaning. Renaming the parameter in PostsAdapter would also work, but it touches another class and its other callers, which still need a look. The fragment also needs to import StudentHomeViewModel from the ui.home package, probably because it lives in a different package.

The view model's new text LiveData has no setter yet, so observers get no value for now. A test should check that a page-1 refresh clears the list and stops the refresh spinner. It should also check that the cached-post load clears with false and then adds the posts.